The activity lifecycle logger sends each callback's message through an unclear helper, `a_2.b` from `g.a`, when the rest of the app is moving to Timber for logging. These lifecycle messages should go through Timber at info level. That keeps them in the same log pipeline, with the same trees and filtering, as the app's other logging. The text of each message stays the same.

Right now `ActivityLifecycleLogger` implements `Application.ActivityLifecycleCallbacks`. In each of its seven callbacks (created, started, resumed, paused, stopped, saveInstanceState, destroyed) it passes the activity's string form plus " - onActivityX" to `a_2.b`. What `a_2` does is unclear from its name. In other places in the codebase it is called as `a_2.b` for general messages, and `a_2.a(tag)` returns something with `.e`, which looks like a Timber-style API. The same switch is being made in `FragmentLifecycleCallbacksImpl`, `ResponseErrorHandler`, `ApiHttpHandler` and `FlashActivity`. In the fragment callbacks, which mirror this class, `a_2.b` becomes `Timber.i`, so I map `b` to info level here too for consistency.

This is a one-to-one swap. I replace the `g.a.a_2` import with `timber.log.Timber` and change each call to `Timber.i`, keeping the concatenated strings exactly as they are. None of the strings contain format specifiers, and `activity` can't be null in these callbacks, so the only change is where the output goes. The class Javadoc still says "a_2.b" and should probably be reworded. Someone also needs to check that a Timber tree is planted at startup, because without one these logs vanish silently. A test could register the logger with a recording Timber tree and check that each callback emits one info-level message with the expected suffix.